Network callbacks in UserFragment and several other fragments check the OkHttpUtils handler result with bare 0 and 1 for failure and success. That makes the handlers hard to read and easy to get wrong. They should use the shared named result codes consistently.

In UserFragment, the sign request's handler treats msg.what == 1 as success. The balance query handler switches on case 0 for a connection failure, which shows app_connnect_failure, and case 1 for success, which parses msg.obj with Gson. These literals only mean something if you know how OkHttpUtils posts results. The same pattern is repeated in HomeFragment, the idcard fragments and the Maintenance_4g screens. I plan to use Const.REQUEST_SERVER_SUCCESS and Const.REQUEST_SERVER_FAUILUE in all of them. That name carries an odd spelling I will keep, because the other callers reference it as is.

This is only a readability change. The constants must equal 1 and 0, and I need to confirm that in Const and against what OkHttpUtils actually sends. Otherwise every handler silently skips its success and failure paths. The switch cases also need compile-time constants, so they must be static final ints. A test, or a manual run of a success and a failure request, should confirm that the toast and parsing paths still fire.